Several fragments keep a local variable only to pass it on or return it on the next line. Examples are the gallery-save result, the back-stack pop flag, the sex icon id and a formatted timestamp. This clutters the code. Inline these values so the code reads more directly, with behavior unchanged.

In PeiKuangFragment, the background task stores the result of FileUtils.saveImageToGallery in a local boolean and returns it on the next line. Later, the result of popBackStackImmediate("1", POP_BACK_STACK_INCLUSIVE) goes into a flag that exists only to be tested in the if. Nothing else reads either local, so I can return the call directly and move the pop into the condition. The pop still runs exactly once, only when actId != -1. The two fragmentList removals still happen only when it returns true. The existing comment about the inclusive pop stays accurate.

The same pattern appears in WoFragment with the drawable id, and in FaxianDetailFragment and DskDetailFragment with the Date and formatted string fed into addtime. I'm doing those in the same pass. I'm leaving the stray System.out.println calls alone to keep the scope narrow. Since behavior is unchanged, a check only needs to confirm that saving still reports success or failure and that fragmentList shrinks by two only after a successful pop.